When offline, asking for a product's metadata never finds what was downloaded, so the offline content manager reports failure even though the metadata is saved on disk. Also, when loading VAM player details fails offline, the failure callback is tagged with the wrong request type, so callers that dispatch on request type mishandle it. Both should report correctly.

`requestMetadata` builds its local filename from the key parts `REQUEST_METADATA` followed by the product id. The comment I'm updating says the metadata is keyed as `REQUEST_METADATA` followed by the product id, the same order the lookup uses. If `downloadContent` writes it with the product id first and `REQUEST_METADATA` second, the lookup targets a file that never exists, `readEncryptedFile` yields nothing usable, and the caller always gets a failure. I still need to check in `downloadContent` that the order really is product id then `REQUEST_METADATA`. The fix is to swap the order on the read side to match the writer, rather than change the writer. Changing the writer would leave content that is already downloaded unreadable. The `instanceof Metadata` check and the failure path stay as they are.

Separately, the VAM player details method returns success with `VAM_PLAYER_DETAILS_REQUEST` but returns failure with `VAM_CONTENT_REQUEST`. I'll make the failure use `VAM_PLAYER_DETAILS_REQUEST` too. A test should write metadata the way the download path does and confirm `requestMetadata` succeeds with it. Other tests should confirm that a missing player-details file fails with `NO_CONTENT` and `VAM_PLAYER_DETAILS_REQUEST`, and that a file of the wrong type fails with `UNEXPECTED_RESPONSE_TYPE` and the same request type.